The finished-orders list fragment makes its network request with a null Activity whenever it is created without a prior addDate call, such as when the system restores it. That request then fails or crashes. The list should load in that case as well.

Right now `FinishOrderListFragment` keeps an `activity` field that only `addDate` sets, going by the existing comment. The request method passes that field straight into `NetManager.doNetWork`. The comment itself admits that until a Message has been passed in, the field is still null. When Android recreates the fragment after a configuration change or process death, nothing calls `addDate` again, so the request goes out with a null Activity. What `doNetWork` then does with null still needs a look, but it probably crashes or drops the request.

I'll override `onCreate` and, only when `activity` is still null, fill it from `getActivity()`. That way a value set by `addDate` is never overwritten. I'm not reading `getActivity()` at request time because the current design uses the field throughout. The comment needs updating too. A test should recreate the fragment without calling `addDate`, then check that the request receives the host Activity rather than null.